The test web view activity no longer fits the reworked base activity and shared helpers, so it does not build. It needs to follow the current hooks and helper API while keeping its behaviour the same. The title and URL still come from the intent, and a missing extra becomes an empty string. Downloads still go through the web view's download listener. The back and close buttons still work. After each page load the page is still asked whether leaving must be confirmed.

Right now the activity overrides initDownloadListener() and bindClickListeners(bindView: View), and finds the two top-bar buttons through the passed-in view. It reads the title through the property IntentExtras.titleKey and calls callJsFunction with a named parseReturn argument. The base class and helpers have probably moved on. AgentWebActivity now overrides initViews(savedInstanceState: Bundle?) and looks views up on the activity itself, which suggests BaseWebViewActivity's hooks changed the same way. If so, the current overrides no longer override anything and the build breaks.

I'll move the download-listener setup into initView() and the button wiring into initViews(savedInstanceState). The lookups will call the activity's own findViewById instead of a passed view. That matches how AgentWebActivity handles it, rather than keeping a bespoke hook. The title key becomes IntentExtras.getTitleKey(). For needIntercipt I'll pass the parser lambda by position and not by the parseReturn name, in case the parameter name changed. I still need to confirm that callJsFunction keeps the same parameter order, and that Bundle is imported.

There are ordering risks. Activity-level findViewById only works once the content view is set, and initView() dereferences webView. I need to check that the base class calls createWebView and sets the layout before it invokes these hooks. A test should cover three things. First, a missing title or date extra gives an empty string. Second, the back and close buttons reach onBackClick and onCloseClick. Third, after onPageFinished, a reply of "1" turns interception on, any other reply turns it off, and the close button is visible only when canWebGoBack() is true.